On the pre-match screen, the countdown to kick-off stops when the app goes into the background, and it stays frozen when the user comes back. They see stale days, hours and minutes until they leave the screen and open it again. When the screen comes back into view, the countdown should resume with the correct remaining time.

Right now onPause calls countdownTimer.stopCountdown() and drops the cached match entry. Nothing starts the timer again. The countdown is only set up once, in the view-setup path, where the fragment starts it for the match target and calls updateCountdown() to fill the labels at once. A pause-resume cycle that does not rebuild the view leaves the timer dead. I don't want to rerun the whole setup on resume, because that path fetches the match and binds views. So at the point where the countdown first starts, I'll capture a small restart closure. It recomputes the remaining time from matchDate, calls startCountdown(target) and refreshes the labels.

I'll also keep a flag that is set in onPause and cleared in onResume. The first onResume after creation should then do nothing, since setup has already started the timer. If there is no upcoming match, the closure stays null and resume is a no-op. Both fields get reset in view creation so a recreated view doesn't reuse a stale closure. Tests should check three things. After pause and resume, the labels show an updated remaining time. A fresh start does not start the timer twice. A fixture with no countdown doesn't crash on resume.